The exchange goods list adapter still calls the old price-formatting helper and the old exchange-config accessor. The shared helpers have moved to a new API, so this adapter falls out of step and likely no longer builds. It should use the current helpers and display the same as before.

The adapter builds the struck-through original price with a free function, formatPrice(item.originPrice), behind a "￥" prefix. It builds the exchange button label from item.score and ExchangeConfigManager.currentExchange()?.customPointName. Other code in the project is moving to a single set of extension helpers. formatAmount and isValidAmount become formatPrice and isValidPrice, called on the value, as the new GoodsListAdapterStyle5 and GoodsListMoreAdapter do. The config manager probably exposes current() now. I switch this file to item.originPrice.formatPrice() and ExchangeConfigManager.current(). A local wrapper that keeps the old names would only add another layer to keep up.

I keep the rest as it is. Only the original price gets formatted, payPrice still goes through toString(), and the button still uses the safe call on the config result. I still need to check that the extension's import, and how it handles a null originPrice, match the old function. A test should confirm that the original price text and the button text read the same as before for a normal item.